DomainDownloader has two bits of needless noise. The three timeout calls on the OkHttp client builder cast the literal 5 to long, and the progress log wraps the done flag in String.valueOf. Tidy both so the code reads cleanly, with no change in behaviour.

The client setup calls connectTimeout, writeTimeout and readTimeout on httpClientBuilder with (long) 5 and TimeUnit.SECONDS. The builder methods take a long duration, so Java widens an int literal on its own and the cast adds nothing. In onProgress, "--->" + String.valueOf(done) does the same as "--->" + done, because string concatenation already turns a boolean into "true" or "false". Both forms are warnings a linter or IDE would raise, and they make the code harder to read.

I keep the literal as plain 5 rather than 5L or a named constant. The comment above already says these are three 5-second limits, and plain 5 is the smallest edit. It should not be an overload problem: OkHttp's timeout methods take (long, TimeUnit), probably alongside a Duration overload that an int and a TimeUnit cannot match, though that is worth a quick look. Nothing else in the file needs to change. A test would only need to confirm the built client still has 5-second connect, write and read timeouts, and that the log text is unchanged.